The tab-select listener in WebVersionActivity sets the update button's visibility with bare numbers, 0 and 8, and needs comments to say what they mean. Replace them with readable named values so the code explains itself. Behaviour must stay the same: the button is visible on the first tab and gone on the other.

When a tab is selected, the listener branches on owner.sortOrder. In the first branch it updates tvSort's text and calls tvUpdate.setVisibility(0). In the sortOrder == 1 branch it calls setVisibility(8). After either branch it calls invalidateOptionsMenu(). The numbers only make sense because of the comments next to them, which say that 0 is VISIBLE and 8 is GONE. I want the code to say this itself, using the same named constants I am using in the other activities and fragments: View.VISIBLE and View.GONE.

The constants have the same values as the literals, so nothing changes at runtime. I need to import android.view.View, since this file currently imports TextView but not View. Once the names say what the comments said, I can shorten the comments and keep only the why: the button shows on the first tab, and GONE means it takes no layout space. GONE, not INVISIBLE, is still the right choice. No new test is needed. A check that each tab leaves tvUpdate in the expected visibility would still pass.